The play detail screen's presenter contract uses misleading names. Toggling the collect icon calls a method named for night mode, and saving history calls one named for loading pages. Rename them so they say what they do: saving history, setting collected state, showing load errors, and showing chapter audio.

In BookReadPresenter, onNightModeChanged(boolean isCollect) looks up DataRepository and, when isCollect is true, builds a BookListItem to store the book as collected. So it is really about collecting, not night mode. loadPage(int, int) builds a ChapterDetail from the book to write history. It is called from the progress runnable with the chapter position and binder.getPosition(), and from the chapter arrows with offset 0, so the second argument is a playback position. The contract's own comments describe a reader, night mode and ranges, which confuses whoever reads the callers.

I'll rename the methods to setCollected and saveHistory, with parameter names chapterPosition and a position in ms. On the view side, showPageTitle becomes showLoadError and showChapterText becomes showChapterAudio. Behaviour stays identical. The interface, the activity, the collect click listener, the progress runnable and the comments that mention the old names all have to change in step. Other implementers or callers probably need a search. Compilation is the main check. A test could confirm that collect toggling still persists the item.